Some names in the dispatch adapter don't say what they hold. In the clock-gallery branch of the label-update handler, the cast fragment is called a time picker, and the text-update handler's parameter name doesn't fit its contents either. These names should match what they refer to, so the code reads truthfully. Behaviour must stay exactly the same.

In `onLabelUpdated`, kind 27 casts `target` to `ClockGalleryFragment` but binds it as `timePicker`. It parses hour, minute and second from `timeValues.c`, `.b` and `.d` and pushes a `TimeData` into `clockView`. When the minute differs from `selectedPosition`, it calls `notifyDataSetChanged` on a non-null adapter and then stores the minute. Naming the binding `gallery` makes each of those accesses honest. In `onTextUpdated`, `dateOfMonth` becomes `date`. Any use of the old name in the body has to follow it. The supertype's parameter name probably deserves a look, so the override matches and named-argument callers don't break. This is the same kind of tidying going on around the font picker, where a misnamed constructor parameter is being renamed and redundant casts are being dropped.

Nothing about control flow changes, so there is no edge case to handle. A test should still pin down the existing behaviour. The clock time should be set on every update. The adapter should be notified only when the minute changes, and a null adapter should be skipped without failing. Repeated updates within one minute should do no work beyond setting the time.